Category pages are thin today: tapping a category on home gives little guidance, and there is no proof that it narrows what you browse. I want each category page to describe the category (what you'll find, policies, other categories) and to let you open the map or list limited to that category. I also want the search results to survive going back from a hit. Tests should cover both, because these are the main home journeys.

The home jobs test follows a search through to a hit's page and stops there. It never checks that going back restores the query, the scopes and the hits. I am adding that back step. The screen after it should still hold the text field with "pack", the "Sunday pack walk" hit and "No results.". The category catalogue is gaining richer text: a description, a policy note and a tip per page, with the tip missing for vets. The category page therefore needs a test of its own. It should tap "Photo of Parks" and expect the summary, a "What you'll find" section and "More categories". From there, "Map view" should settle on "1 place" labelled "Parks". Going home, then Cafes, then "List view" should show "2 places found" with Paws & Beans Cafe and without Lumpini Park.

The filters live in stores that outlive a test in this JVM. The other test classes already reset them before they start. The category choice probably leaks into later tests through MapState.placeList and PlacesStore.selectedSlug, so this test puts both back to null when it finishes, as a fresh app has them.